Two bugs affect the family kitchen screens. First, if the kitchen list or the comment list fails to load the first time, for example because the server is unreachable, pulling up to load more later does not show anything and can crash. Second, on a device whose locale uses a comma as the decimal separator, such as German, tapping plus or minus on a dish crashes while the basket total is worked out. Both screens should recover once the server is back, and the basket should work in any locale.

In CFActivity and CFCommentActivity, each successful response ends with `handler.sendEmptyMessage(hanlermsg)`. Case 0 sets up the adapter, and case 1 only calls `adapter.notifyDataSetChanged()`. If the first page fails, `adapter` is still null. A later pull-up then sends 1, and that path dereferences null. I will send 0 whenever `adapter` is null, so the first answer that succeeds always builds the list, whichever gesture asked for it. I prefer this to adding a null guard in case 1, because a guard would drop the data that arrived. Also, a load-more probably advances the page counter `p` before it sends the request. When that request fails, either through the error callback or through a non-success message, nothing moves `p` back, so the next pull skips a page. On those failure paths I will decrement `p` when `hanlermsg == 1`.

The price code in CFNewsAdapter and CFDetailsActivity formats with `new DecimalFormat("#.00")`, then passes the result to `Double.parseDouble`. The formatter follows the default locale, so under German it gives "12,50" and parsing throws. I will pass `DecimalFormatSymbols(Locale.US)` in every place that builds this formatter, so the format always matches what the parser expects. I will leave the rounding rules as they are.

For tests, I will stop the server, open both activities, and wait for the two failure toasts. Then I will restart the server, trigger loading-more on each swipe layout, and check that both lists get an adapter, that the kitchen list shows 5 entries, and that the comment list is not empty. The existing plus/minus test will run with the default locale set to `Locale.GERMANY`, restored in a finally block.